The settings link handler is hard to read and maintain. Its null checks, navigation calls and coroutine launch go through helpers with unclear names, such as h_2.f, e_2.j0 and ae.a_2.c1, and through a dispatcher constant whose meaning is not obvious. Nobody can tell from the code what each click does without digging elsewhere. I want the handler to say plainly what it does: clear the cache in the fragment's lifecycle, open the user protocol page, open the store, or open the user message screen. The behaviour must stay exactly as it is. The sibling settings click handler should read the same way.

Today this listener switches on an action code. Case 0 starts a cache cleanup in the fragment's lifecycle scope and passes it a ClearCacheAction built from the fragment. Case 1 puts the user protocol URL into a Bundle under the key "url" and navigates to the web destination. Case 2 tries to open the store and prints and swallows any exception. Every other value navigates to the user message destination. Each branch first checks that the fragment is non-null through h_2.f and that the activity or context is non-null through h_2.e. Navigation goes through e_2.j0. The cleanup is started with ae.a_2.c1, which takes the scope, g0_2.a, a CleanCacheJob and the literal 2. None of these names tell a reader what happens.

The fix is to call things by what they are. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the message strings stay the same. The unit value becomes Unit.INSTANCE. Navigation goes through a helper with a readable name, NavigationUtils.navigate, and keeps the same activity, destination id and bundle arguments. For the launch I use BuildersKt.launch with the lifecycle scope, an explicit dispatcher and CoroutineStart.DEFAULT. The trailing 2 in the old call is probably a default-argument mask, so the start mode was probably the default anyway. I pass Dispatchers.getIO() because clearing a cache is disk work. I still need to confirm that g0_2.a means the same dispatcher, so that nothing moves onto the main thread or off it.

Instead of handing the job object to the launcher, I wrap it in a lambda that builds CleanCacheJob with the context, the scope and the ClearCacheAction, calls run(), and returns Unit.INSTANCE. The old constructor also took a trailing null, which looks like a continuation slot. Dropping it means CleanCacheJob needs a three-argument constructor and a run method. I need to check that class and change it to match. ClearCacheAction is now imported as a nested type of SettingFragment, so that declaration needs a look too. I could have kept the old launcher and only renamed the imports, but that would leave the call as unreadable as before.

The edge cases stay where they are. requireContext and requireActivity still throw IllegalStateException when the fragment is detached, before any of the new calls other than the fragment check run. The lifecycle scope still cancels the cleanup when the fragment is destroyed, as the existing comment says. Case 2's try block still swallows failures to open the store. The default branch still catches every value other than 0, 1 and 2. The "url" key stays the same, so the web destination reads the address as it does for the privacy page.

The sibling SettingsClickListener gets the same treatment. Its back, privacy, feedback and share branches need the same Intrinsics calls, Unit.INSTANCE and NavigationUtils.navigate. Its DismissDialogAction and LogoutConfirmAction imports become SettingFragment members. NavigationUtils.navigate has to exist in app.common with an (activity, id, bundle) signature and do what e_2.j0 did. I need to confirm that before relying on it.

A test should pin down four things. Action 1 navigates to action_to_webFragment with a bundle whose "url" equals the user_protocol_url string. Any action outside 0 to 2 navigates to action_to_userMessageFragment with a null bundle. Action 0 starts exactly one cleanup in the fragment's lifecycle scope and invokes the ClearCacheAction callback when it finishes. Destroying the lifecycle cancels the cleanup. A failure to open the store in case 2 should not propagate out of onClick.